Guessing a digit for a cell can remove that digit from the cell's own possible values, since the cell is counted among its own peers. A guess of a cell's only remaining possible digit should be accepted, and only the other cells in its runs should lose that digit.

Right now setGuess stores m_guess, then walks the value cells of both the horizontal and the vertical summary cell. The cell itself is in those lists. Any cell that is not reported as a conflict falls into the else branch and gets removePossibleValue(val), and that includes this cell. The doc comment even says so. For a cell whose only possible digit is the guess, removing it probably throws, or at least empties the set, so a legal guess fails. The "already guessed" check does not keep the cell out of the removal step.

The fix is to narrow the else branch in both loops to c != this. Then the cell keeps its own possible values, and the conflict check and the collected message stay as they are. I'll update the comment to say "every other peer". The test should use a cell with no value whose possible values are just 4. It should check that setGuess(4) succeeds, that getGuess returns 4, and that a neighbour in the same run no longer has 4.